The ticket-type list adapter reaches all of its campaign styling through the `TicketCampaignHelper` object: the campaign check, the image loading and the campaign, text and flavour colours. The ticket type interface now needs the same helpers for its own default methods, so they should be plain package-level functions that the adapter and the interface both call, with no object wrapper. The list must look and behave exactly as it does today: the campaign badge, the image, the background and tint colours, and the default icon's flavour tint.

Today the adapter's bind code calls `TicketCampaignHelper.hasCampaignFlag(item)` twice: once to set `campaignIconContainer` visible and once to compute `hasAnyCampaignFlag`, which hides `defaultTicketTypeIcon`. For a campaign item it launches on the app scope and calls `TicketCampaignHelper.loadCampaignBitmap(item)`. It then switches to `Dispatchers.Main` to set the background from `getCampaignColor` and the bitmap, and tints the icon only when `getCampaignTextColor` returns a value. For other items it tints the default icon with `getFlavorColor`. All of that stays as it is; only the qualifier goes away, so each call becomes a direct function call.

The interface suggests a second route: call members on the item, such as `item.hasCampaignFlag` or `item.loadCampaignBitmap()`. I stay with the free functions for now. Those members only forward to the same functions, and a plain rename keeps this step mechanical and easy to review. One trap is naming. Inside the interface, the property `hasCampaignFlag` has the same name as the function, so the interface calls the functions by their fully qualified names to avoid resolving to itself. In the adapter the calls run inside the binding scope, not a `ColorSpec` receiver, so the short names should resolve to the package functions. If the adapter is not in the same package, it needs imports, which I still need to check.

Any other callers of `TicketCampaignHelper` in the project also need updating, and I need to look for them. A test should pin the unchanged behaviour. The campaign container and the default icon must be exclusive. A campaign item must get its background colour and bitmap. The icon must be tinted only when a text colour is non-null, and a non-campaign item must get its flavour tint.